In CreateCsrfTokenService, the list of cookies read from the cookie store has an unclear name, `cookies2`, which makes the SMSESSION update loop hard to follow. It should get a name that says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

The service reads every cookie from the application's cookie manager store. It then goes through them and, if `cookieString` is non-null, sets the value of the first cookie whose name contains "SMSESSION" and breaks. The local variable for that list is named `cookies2`. That name says nothing about its contents and suggests there is some other `cookies` list. I will rename it to `allCookies`, since it holds the full list from the store. The loop, the null check, the contains match and the early break all stay as they are. The existing comment about leaving stored values untouched when nothing was found still applies.

This is a pure rename inside one method, so nothing outside needs to change. It matches the clearer naming being done in the watch-list response class. No new test is strictly needed. If tests already cover this path, they should still show that only the first SMSESSION cookie is updated, and that nothing changes when `cookieString` is null.